While the exit confirmation dialog (DialogUscita) is showing, pressing the volume keys does nothing, because the dialog swallows every key. Back should still close the dialog properly, but other keys like volume should reach the system as they do on the other screens.

Right now DialogUscita.onKeyDown calls super.onKeyDown and throws away its result. It sends KEYCODE_BACK through CloseMe so the listener is disabled, and then it returns true for every key code. Returning true tells the framework the key has been handled, so volume up and down never get their default behaviour. The fix is to keep the result of super.onKeyDown and return it for anything that isn't Back. Back still calls CloseMe and returns true, so it is still consumed here as it was before. I prefer this to listing volume codes explicitly, since it also stops the dialog from eating any other key the system should handle.

For the test, I'm adding DialogUscita to BaseScreensTest, next to the existing activities. It builds the dialog with Robolectric, and the check is that onKeyDown returns false for KEYCODE_VOLUME_UP. That locks in that volume is no longer consumed.